Several screens in the partake module reference view fields on their binding classes that do not exist. For the electric management information screen these are the scene background image, the list, the business status, the price, and the fast and slow charge title, count, free count and unit texts. Because the fields are missing, the code that uses them does not compile. The binding for this screen, and the sibling bindings with the same gap, should expose every view the screen code uses, with the expected widget types, so the module builds and those screens can be populated again.

PartakeActivityElectricManagementinformationBinding currently declares one public final field per view it receives through its constructor, such as bottomLine, layoutStatus, rootLayout, vSlowCharge and vStatusBg. The screen code also refers to igScenebg, rv, tvBusinessStatus, tvPrice, and the tvFastCharge and tvSlowCharge title, count, free-count and unit text views. None of these are declared, so every reference fails. The same gap appears in the release-charge business premises, business details, electric usage details fragment, tenant and site management bindings, and probably in further bindings I still need to check.

I could add these views as new constructor parameters. That would break every caller of the constructor, and those call sites probably need a look before I touch them. I will leave the signature alone. Instead I will declare each missing view as a @NonNull public final field, typed to match how the screen uses it: ImageView for igScenebg, RecyclerView for rv, and TextView for the rest. Because the fields are final, each must be assigned in the constructor. I will do that right after the super call, through BindingViews.of(null, _root, <class>), and keep the existing assignments unchanged. The other affected bindings get the same treatment with their own field names and types.

The first argument to that lookup is null, so nothing here ties a field to a specific view id. I still need to check what BindingViews.of does in that case, whether it returns a real view from _root or some other object. If it does not return the real view, text and list updates made through these fields may never reach the screen. That matters because the fields are marked @NonNull, and callers will use them without null checks. The field names must also match the screen code exactly, for example tvFastChargeFreeCount and igScenebg.

A test should first pin down that the module compiles. It should then inflate this screen and confirm that each new field is non-null and is an instance of the declared class. Ideally it also confirms that setting tvPrice or tvBusinessStatus changes the text shown in the layout.